When the user asks for the system print dialog, the background job should commit the pending page edits and build the printer view from the dialog's current print properties. If the user confirms, the dialog must keep the properties that come back. Today the job does this through an unclear set of static helpers.

Today `doWork` goes through static helpers on `PrintDialog`: `beginPrint(dialog)`, then `createPrinter(dialog, getPrintSource(dialog)).showPrintDialog(...)`, and finally the oddly named `setProperties3`. The dialog already has members that do this work: `applyPageUpdates`, `createPageView(props)` and its `printProperties` field. These are private, which is probably why the detour exists. I would rather make them package-private and call them directly from the job, which I expect lives in the same package. That is less exposure than making them public, and it avoids keeping a second set of bridge methods that could drift away from the real behaviour.

There are edge cases to respect. `applyPageUpdates` writes nothing if the selected page fails to validate, and even valid pages are skipped in that case. So the job may print with the old properties, which I accept. A null result from `printWithDialog` must leave the existing properties untouched. The `InstantiationException` handling stays as it is. I still need to confirm that `setPrintProperties` and `VuePrinter.printWithDialog` exist with the expected signatures. Tests should check three things: edits are committed before the printer view is built, a null return keeps the old properties, and a non-null return replaces them.